StationCustomization's equals and hashCode work correctly but are hard to read. equals copies nameOverrides into a local, and hashCode uses meaningless names i, i1, i2. The wanted outcome is clear names and direct field comparisons, with equality and hashing behaving exactly as they do now.

Right now equals copies other.nameOverrides into a local Map before comparing it with j3.i_2.a. The other fields are compared directly against other's fields, so this one stands out for no reason. hashCode chains ((n*31 + c)*31 + h)*31 + a through temporaries called i, i1 and i2, which say nothing about what they hold. I'll compare other.nameOverrides inline and rename the temporaries to nameHash, categoryHash and hiddenHash. They aren't pure hashes, since each already includes the multiply, but the names show which field each step brings in.

The arithmetic order and int overflow have to stay identical, so I won't switch to Objects.hash. Its starting seed would probably change the value, and the comment's 31810 example would no longer hold. The neighbouring saver classes and RadioUiState are getting the same naming cleanup. A test should pin hashCode at 31810 for component hashes 1, 2, 3 and 4. It should also check that equals still fails when only nameOverrides differs.